The main screen's popup helper shows its dialogs through `unnamed.DialogBuilder`, a wrapper in the `unnamed` package. These are the guide dialog, the KuYin offer and the KY opened, success, fail and guide dialogs. Other screens are moving to the XPopup library's own builder. This file still depends on the wrapper, so the app ends up with two ways of building the same popups and the wrapper cannot be dropped. This helper should use XPopup's builder directly. Every dialog must keep its current behaviour, including the callbacks, the navigation bar colour and the outside-touch settings.

`MainPopHelper` opens six popups, and every one of them starts with `DialogBuilder.Builder(activity)`, which comes from the `unnamed` package. The chained calls all look like XPopup's builder API: `setPopupCallback`, `navigationBarColor`, `dismissOnTouchOutside(false)`, `asCustom(...)` and `.show()`. The wrapper seems to add nothing beyond the entry point. The dialogs it shows also appear to be XPopup popup views, and the file already sits next to XPopup code in other places.

The cleanest fix is to build these popups with `com.lxj.xpopup.XPopup.Builder(activity)` and drop the `unnamed.DialogBuilder` import. Every chained call can stay as it is. I could leave a thin alias or keep the wrapper and forward to it. That would keep the indirection this migration is trying to remove, though, and the other call sites are being pointed straight at `XPopup.Builder` too. Some of those older call sites use `setDialog` or `setCancelable(false)`. Those need translating to `asCustom` and to `dismissOnBackPressed(false).dismissOnTouchOutside(false)`. In this file the calls already use XPopup's method names, so only the receiver changes.

I have to keep each builder's flags exactly as they are now. The guide dialog passes a `GuideDialogCallback` and a navigation bar colour from `StringDecoder.decode`. The KuYin dialog uses no extra flags. The opened, success, fail and guide KY dialogs pass `dismissOnTouchOutside(false)`. The surrounding conditions must not change either: the `isKyOpened`/`FlagPreferences.isEnabled()` gate, and the `isPopupAllowed()` plus first-fragment check before the viewpager is reset to item 0. Once this file and the other call sites are switched, I should check whether anything still refers to `unnamed.DialogBuilder`. If nothing does, the wrapper can be deleted.

A test should pin down that each path still shows its dialog with the same options. The success dialog must still carry `dayNum` from `fetchKyVip`, and the KY dialogs must still ignore touches outside. If the wrapper turns out to have changed any defaults, such as animation or shadow, those would be lost now. That is worth a visual check on the main screen.